The base UI classes spell out the fully qualified androidx.viewbinding.ViewBinding at every use: fields, abstract methods, accessors and generic bounds. That makes the signatures long and hard to scan. They should use the plain imported ViewBinding name, with no change in behaviour.

Right now BaseSizedActivity writes androidx.viewbinding.ViewBinding in full four times: on the public binding field, on the abstract createBinding, and on the final getBinding and setBinding. The sibling bases, namely the dialog fragment, the view-binding fragment, the bottom sheet and the host fragment, do the same in their VB type bounds. Nothing is broken. The repeated package prefix is just noise. I could have left the qualified names and only added comments, but a single import of androidx.viewbinding.ViewBinding is the normal Java form. It resolves to exactly the same type, so signatures and subclasses keep compiling as they are.

The one thing to watch is a name clash. I need to check that no class named ViewBinding from another package is already imported or declared near these files, because that would make the short name ambiguous. No runtime behaviour changes, so there is nothing new to test. A clean build of the subclasses is enough to confirm that createBinding overrides and generic bounds still match.